The symptoms form binding still relies on a local text binding helper in an `adapters` package and a local click helper in a `callback` package. The sibling login and password bindings use their own similar helpers, and the names differ from file to file (`ClickHandler`, `ClickHandlers`, `getTextValue`, `getTextString`). As a result the bindings do not share one set of collaborators and are hard to keep building together. The symptoms form should use the data binding library's standard TextView adapter and the app's shared click callback, like the other form bindings. Its two-way text fields and its three buttons must behave exactly as they do now.

Today SymptomsFragmentBinding implements `ClickHandler.Listener` and builds three `ClickHandler` instances with source ids 1, 2 and 3 for the yes, no and continue buttons. Its five inverse listeners, for name, age, height, weight and notes, read text through `TextBindingAdapter.getTextValue`. In executeBindings it pushes values with `TextBindingAdapter.setText` and attaches watchers with `TextBindingAdapter.setTextWatcher`. The watchers and click listeners are attached only when the full-rebind bit 0x100 is set. The text writes are gated by the masks 0x1a0, 0x188, 0x182, 0x190 and 0x1c0.

The need comes from the helpers, not from the binding logic. Each binding in this area points at its own helper. The login binding uses `ClickHandlers.ClickHandler`, and its text helper spells the getter `getTextString`, while this file spells it `getTextValue`. That drift is why the files cannot simply share code.

The library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString`, `setText` and the five-argument `setTextWatcher` taking the view, before, on and after hooks plus an InverseBindingListener. The app's `se.selnedor.asthmatuner.generated.callback.OnClickListener` takes a listener and a source id. Both match how this file already calls its helpers, so moving to them is a rename of the collaborators. Nothing in the binding has to be restructured. I do not want to write a new shared helper in the `adapters` and `callback` packages. That would keep a parallel copy of something the library maintains, and the login and password bindings are moving to the same two classes anyway.

The dirty-bit masks, the order of calls under 0x100, and `BindingUtilKt.preventDoubleClickSafe(saveButton, true)` before the continue listener all stay as they are. So do the null checks in each inverse listener that drop text when there is no view model.

Some things still need a look before I trust the change:
- The `OnClickListener.Listener` interface probably declares a callback method with a different name or signature than the one this class implements for `ClickHandler.Listener`. The dispatch method on source id 1, 2 or 3 may need renaming to satisfy it.
- The declared types of `yesClickListener`, `noClickListener` and `continueClickListener` have to change along with their construction.
- `getTextString` replaces `getTextValue`, so I should confirm the old helper returned the same thing for empty and null text.
- The library's `setText` probably skips the write when the text already matches. That is fine for echoing typed input back through LiveData, but it should be confirmed against whatever the old `setText` did.

Other bindings, such as LoginBinding5, PasswordFormBinding and LoginBindingImpl, are moving the same way. Any remaining users of the old helper packages still need checking before those packages can go.

A test should inflate this binding with an ExertionTestViewModel and check several things:
- Typing into each of the five inputs updates the matching LiveData.
- Setting each LiveData updates the matching field. The name field shows the triggers text and the notes field shows the live triggers value, as the current wiring maps them.
- Clicking yes, no and continue each reaches the handler with ids 1, 2 and 3 respectively.
- With no view model set, typing does not throw and all fields remain editable.